In the league-following list, tapping the follow toggle stores the opposite of what the user chose. Unfollowing a league deletes it from the not-following store, and following it adds it there, so hidden leagues come back and followed ones vanish after a refresh. The adapter is also hard to maintain: the image loader, the toggle button and the resources are reached through unclear names and raw numbers. I want the toggle to persist the user's actual choice, and the adapter, along with the other league adapters that share the image loader, to use the standard Glide and Android APIs directly.

Right now `toggleFollow` looks up the league at the position captured at bind time and reads `followButton.w` to decide which branch to take. If the button is checked, meaning the user is following and wants to stop, it builds a `LeagueNotFollowingObject`, calls `deleteLeagues` on the `LeagueNotFollowingDaoImpl`, reports it through `cacheRepo.onLeagueRemoved`, and unchecks the button. The unchecked branch calls `networkRepo.insertLeague` and `cacheRepo.onLeagueAdded`. The table records leagues the user does not follow, so both branches are inverted. Unfollowing should put the league into that table, and following should take it out.

The fix keeps the structure and swaps the operations. The checked branch calls `insertAll` on the DAO and `saveHiddenLeague` on the cache repo. The unchecked branch calls `removeLeague` and `removeHiddenLeague`. I keep the button updates as they are: `setChecked(false)` after hiding, and `setChecked(true)` plus the animation after following. The state check becomes `isChecked()` and the animation call becomes `playAnimation()`, so the condition is readable and no longer relies on an unclear field name.

The image loading has the same readability problem. The loader field is typed as `r_2` and the chain runs through `q`, `C`, `h`, `i`, `K_2` and `N`, with casts to `p` after `C`, `h` and `i`. I am retyping `networkRepo` as Glide's `RequestManager` and writing the chain out: `load` the logo, `skipMemoryCache(false)`, `centerCrop()`, `dontAnimate()`, apply `RequestOptions` with placeholder and error both set to 2131231116, then `into` the logo view. Row inflation now goes through `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with the same layout id and `false` for attach. The two entry animations use `R.anim.row_enter_from_bottom` and `R.anim.row_enter_from_top` instead of bare integers. Direction still depends on `position > this.lastPosition`, so moving forward through the list picks the bottom-entry animation.

I could have added an adapter layer that maps the old loader type onto Glide. That would keep the unclear type alive in every constructor, so I am changing the field and constructor types instead. Every caller then has to pass a real `RequestManager`. The search-results adapter, the standings adapter and `OrderLeaguesAdapter` take the same loader and get the same treatment. `OrderLeaguesAdapter` also changes its `eventSink` to `LifecycleOwner`. The search adapter keeps its separate error drawable, 2131231251. I still need to check every construction site, probably the fragments and activities, so each one hands in a Glide instance.

Edge cases stay as they are. `toggleFollow` uses the bind-time position, so the list must not shift between bind and click; the listeners are rebuilt on each bind partly for that reason. A null `dep_name` is still sent to `removeHiddenLeague` as the string "null", because of the `"" +` concatenation. The existing comment says removal reports the whole record and addition only the name. After the swap, the hiding path sends the whole record and the following path sends the name. The comment should be reworded so it describes the branches correctly.

A test should cover both toggle directions. With the button checked, a tap should insert exactly that league into the not-following DAO, call `saveHiddenLeague` with the same object, and leave the button unchecked. With it unchecked, a tap should call `removeLeague` and `removeHiddenLeague` with the league's name, check the button and start the animation. A bind test could also confirm that the logo view is hidden when there is no logo, and that the animation choice flips when `position` is lower than `lastPosition`.